Calls to getSharedPreferences pass a bare 0 as the mode, in the service, settings, main and diary fragments as well as the date helper and the tests. A reader has to know that 0 means private mode, and one place even carries a comment explaining it. The mode should be named explicitly everywhere, with no change in behaviour.

Every place that opens the preferences file, whether through ServiceFragment.PREFS_NAME, the literal "com.obsatia.a108bows" or the test's "gms.signin", passes 0 as the mode argument. That value is Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only makes the intent readable and keeps a later editor from taking the 0 as a meaningless default. In ServiceFragment this touches loadSoundAvailability, onLoadBoolNoAds and onLoadOpenCount. The same swap belongs in SettingsFragment, MainFragment, CheckDate, DiaryWeeklyFragment and the test helpers, so that no bare 0 is left behind.

Files that do not already import android.content.Context need the import added. These include SettingsFragment, DiaryWeeklyFragment and the two test files. The others probably already import it, but that still needs a check so the build passes. The comment in DiaryWeeklyFragment that explains "Mode 0 is Context.MODE_PRIVATE" becomes redundant and can shrink to the note about matching file names and keys. Because the file names and keys stay the same, data written before the change is still read back. The existing tests should keep passing as they are, and no new test is needed.